The account-add screen, along with the other activities in the mine module, no longer compiles against the current base activity classes. They have moved on: the hook for the loading view is named differently, and the binding property has a different name. The screen also posts its "account added" event through an unclear `c_2` helper rather than the EventBus API. I want this screen brought in line so the module builds again and the event still reaches its listeners.

At the moment AccountAddActivity overrides `getRefreshView()`. It reaches its views through `mBinding` for the back button, the submit button and the title bar passed to the immersion bar's `k0`. After a successful add it posts `AppEvent(4008)` via `c_2.c().k(...)` and then fires `toastEvent`. The base classes now expect `getLoadingView()` and expose the binding as `binding`, so these overrides and references have to follow. The neighbouring activities need the same treatment: AboutUs, CashRecord, Friend, InputEdit and Withdrawal. The `c_2` call is unclear, and the other screens are moving to `EventBus.getDefault().post(...)`. I'm switching this screen to EventBus too, so every poster and subscriber goes through the same bus.

I'm keeping the logic exactly as it is. `getLoadingView()` still returns null because this screen has no refresh or loading container. The submit handler still receives the binding as a parameter. The event code stays 4008, and the failure path still leaves the form untouched. The point of this work is to rename things and swap the bus, not to change behaviour. I should check that whoever listens for 4008 is registered on the EventBus default instance; if they are not, the post will quietly go nowhere. A quick test should confirm that a successful add delivers exactly one `AppEvent(4008)` and triggers the toast, and that a failed add posts nothing.